Screens that list sites, such as history and site permissions, have no shared way to get at the sites' favicons. Each screen would have to build its own, which risks duplicated state and inconsistent icons. The app's dependency graph should offer one favicon service for the whole application, created once with the application context and available to any screen that needs it.

AppComponent is the hand-written dependency graph. Its constructor builds each provider, some from the application context, and app-wide services like Dispatchers and BrowserSettings are wrapped in DoubleCheck.provider so a single instance is shared, then exposed through public accessor methods such as dispatchers(). The new favicon class only takes a Context and is meant to serve several listing screens, history and site permissions. That makes it app-wide state, and one shared instance is wanted rather than a fresh one per screen. A per-screen copy would duplicate any cache it later keeps and could hold an activity context longer than it should.

So I give AppComponent a faviconManagerProvider field, built with DoubleCheck.provider and a lambda that passes the application context. I can't use a constructor reference the way DefaultDispatchers::new does, because the constructor takes an argument. I also add a faviconManager() accessor next to dispatchers(), plus the import. The class is created lazily, so nothing is built until a screen first asks for it. Callers in the history and permissions screens still have to be wired up to this accessor, and that needs a look. A test should check that two calls to faviconManager() return the same instance, and that creating the component does not eagerly construct the manager.